The session-restore helper that reads GUC parameters and advisory locks for reconnects keeps single-use local variables that only hold a getter's result for one line. The same clutter appears across the FAN and TAC tracker code. I want it cleaned up without any change in behaviour, so the reconnect path is easier to read.

Both query methods in TacReConnectUtil call pgConnection.tacGetQueryExecutor() once for SetupQueryRunner.runForList. They call it a second time only to store the result in a local executor, which goes straight into transToGucParams or transToAdvisoryLock. That local adds nothing. I'll pass the getter call directly as the argument, matching the same cleanup in DBConnectionTracker and TacTracker. This keeps the getter calls at two and in the same order, with the second one still after the query runs and still inside the try block. So an SQLException is still caught and logged at warn level. For the GUC query the comment says a failure yields an empty list, the same as a session with nothing set.

Another option is hoisting a single executor local and reusing it for both calls. That would cut the call count to one. It is only the same if the getter always returns the same executor, even after the query has run, and I haven't verified that. Inlining is the strictly equivalent option. I still need to check whether the QueryExecutor import is used elsewhere in the file, probably in the trans* signatures. Tests should keep checking that both the GUC and advisory-lock results come back unchanged and that the failure path still logs a warning and falls back as before.